The right-hand edge of the 533×320 screen is typed as a literal 533 in many drawing calls. In the opening animation, four of the character images that slide in from the right start from that number. Rank, Engine and Tools do the same for full-screen overlays, aim clamping, random explosion positions and the masked "hole" rectangles. If the logical screen size ever changes, every copy has to be found and edited by hand, and any one that is missed leaves an image or overlay misaligned. I want the screen edge to come from one place. At today's size the layout must look exactly as it does now.

In the opening sequence in UI, several character images are placed relative to the right edge. Images 4, 5, 7 and 9 compute x as 533 minus a position times a step, for example Charater1Positon*210/7 or CharaterPositon*177/7, plus an X offset. As the position counter grows, each image moves in from the right border. The same block of calls appears twice, once around the animated frames and once in the later drawing path. So the literal 533 appears eight times in this file, and all eight mean "the screen's right edge".

The problem is not a wrong value today. 533 is the width everywhere, and Rank, Engine and Tools state 533×320 in their comments. The problem is that the width is repeated with no name. Rank clamps aimX and aimY to 533 and 320. Engine's screen flash and drawColorScreenBG fill a 533 by 320 rect. Tools builds its four mask strips from 533 and 320. Any resize means a hunt through all of these files. I am switching all of them together to UI.SCREEN_WIDTH and UI.SCREEN_HEIGHT so they stay in step. Inside UI I can use the unqualified SCREEN_WIDTH.

I need to be careful about which numbers are screen dimensions and which only look like it. Images 3, 6 and 8 slide in from the left with offsets of -201, -190 and -198. Those for images 3 and 8 match the per-image step sizes in their formulas, so they are probably image widths, not screen widths, and they stay as they are. The rocket offsets of 400, the Tools.setScale call at x 266, and the fixed placements at 164, 298 and 250 are also layout values. I leave them alone in this pass. Centre positions such as 266 in UI, or 267 and 160 in Rank, are clearly derived from the screen size, and probably deserve a follow-up look. Mixing that into this change would make it harder to confirm that nothing moved.

The one hard requirement is that the constant equals 533, and SCREEN_HEIGHT equals 320. If it does, every replaced expression evaluates to the same integer as before and rendering is unchanged. The integer-division formulas are untouched, so their truncation behaviour stays the same. Rank's clamps keep the same bounds. Tools' strip widths and heights, 533 - x - w and 320 - y - h, come out the same for any x, y, w and h.

Beyond UI, these replacements go in together: the clamps and overlays in Rank, the four random explosion positions in bombFullScreen, the flash and background rects in Engine, and three of the four strips in the Tools mask routine. A few 320 literals remain in Rank, such as the bottom-left injury overlay. I should check them now, or soon, so the height is handled just as consistently as the width.

For testing, the best check is visual and numeric equivalence. Capture the opening animation frame by frame, along with the statistics, gift and equipment overlays and the injury corners, and compare before and after; they should be pixel-identical. A small unit check should confirm the constants are 533 and 320. It should also check that the right-sliding images in UI start exactly at the right edge when the position counter is zero. Finally, aim clamping should stop at the screen width and height, so those bounds follow the constants even if someone later edits the numbers.